Changing an administrator's role to a role name that doesn't exist currently runs an update that sets the admin's role id to 0, and this damages their record. An unknown role name should leave the administrator's existing role alone, and the call should report that nothing was updated.

In updateAdminRoleById I look up the role with getRoleIdByName, and for a name it doesn't know it returns 0. The method then builds the update on ADMIN_TABLE_NAME anyway and writes esg_admin_role_id = 0 for that eip_id. A typo or a stale role name therefore wipes out a valid role assignment. The comment above the lookup even records this behaviour. The simplest fix is to check for 0 right after the lookup and return false before the SQL is built or logged. That keeps the boolean contract the method already has. Throwing an exception is the alternative, but it would change what callers have to handle. The comment should say the new behaviour.

I should probably check whether callers act on a false return. The test should insert an admin with role id 1 and call the method with a role named "Operators", which has no row. It should assert that the call returns false and that the stored esg_admin_role_id is still 1. Afterwards it cleans up the inserted row.